The Facebook access-token tracker in the lucky settings screen keeps running after the activity is closed. It also piles up when the Facebook login setup runs more than once. Stale trackers keep firing loginByFacebook and touching views of a dead or replaced activity. Only the current screen's tracker should respond to token changes.

The Facebook setup path creates a fresh CallbackManager and assigns a new anonymous AccessTokenTracker to _accessTokenTracker. Its onCurrentAccessTokenChanged calls loginByFacebook. Per the surrounding comment, those callbacks touch views directly. If that setup runs again, the previous tracker is simply overwritten without being stopped, so it probably keeps tracking and fires alongside the new one. Nothing stops the tracker when the activity goes away either, so a destroyed activity can still react to token changes and keep its views alive.

I'll stop any existing tracker just before building the replacement. I'll also stop it in onDestroy, ahead of super.onDestroy(). Both spots need a null check, because the tracker is only created on the Facebook path. I prefer onDestroy over onPause or onStop, because the tracker has to survive the login flow while the activity is in the background. A test should check that repeated setup leaves one active tracker and that destroying the activity stops it.